When a guest submits a stay checklist (check-in or check-out), the checklist screen just closes and drops them back where they were, with no sign that the submission went through. After a submit, the app should show a confirmation ("Thank you!") for that checklist type.

Today the stay checklist route builds the screen with an `onClose` callback that only calls `navController.popBackStack()`, the same as `backOnClick`. So a successful submit looks just like backing out, and the user gets no feedback. The confirmation modal already has a navigation helper, `navigateToChecklistSubmittedConfirmation`, which takes the nav controller and a checklist type. I can call it from `onClose` right after popping the checklist screen, passing `checklist.type`. Popping first keeps the checklist screen off the back stack, so dismissing the confirmation returns to the stay cards and not to a finished form. `backOnClick` stays as it is, because backing out without submitting should not show a thank-you.

One thing still needs a look: whether `onClose` is called only after a successful submit or also on other exit paths. If it fires elsewhere, the confirmation would show wrongly. A test should sign in, answer and submit both a check-in and a check-out checklist, and check two things: that the backend marks the checklist "complete", and that "Thank you!" then appears.